The delete-confirmation click listener for the order details screen goes through an opaque synthetic accessor, `OrderDetailsActivity.access$1500`, instead of calling the activity's deletion method by name. It should call the deletion logic directly so that the listener is readable and the call can be traced and maintained.

Today `OrderDetailsDialogClickListener.onClick` passes the activity, the dialog and the index to `OrderDetailsActivity.access$1500`. That name tells a reader nothing about what runs. The activity's confirm dialog now wires this listener to its "确定" button, and the method behind it is `deleteOrder(DialogInterface, int)`, which asks `orderPresenter` to cancel the order. Because `deleteOrder` is private, the listener cannot reach it directly. I'll make it package-private so the listener can call `activity.deleteOrder(dialogInterface, i)` and fix the class comment to name it. The dialog and index still pass through unchanged, though `deleteOrder` ignores them.

Another option is to keep the accessor and rename it. That still leaves an extra static hop that adds nothing. The listener sits in the same package, so package visibility is enough.

Other files in the same package are getting the same treatment. `OrderDetailsViewClickListenerA`, for example, now calls `dismissNavigation`. Nothing else should still reference `access$1500`, but I'll check.

A test should confirm that clicking the dialog button triggers `cancelOrder` exactly once.